LEXOR breaks in two cases. A user's own JDL whose file path contains a space gets the wrong content, because it is read back with a shell command. And when a grid command's result can't be stored, the command row never returns to "Ready", so the UI waits forever. Both cases should end in a clean, visible state.

When a job comes with its own JDL, I already copy the file into the BLOB table with insertBLOBData, then hand EX.ownJDL the output of "cat " plus the path, run through LCGCommand. That string is not quoted, so a path like "own file.jdl" splits into two arguments and the content is wrong. Quoting the path would fix only this one case. It is simpler to pass DB.getBLOBData(id, "JDL"), which is exactly what I just stored. That drops the shell call and makes the file read and the stored copy agree.

In command(), the Result, Error and Command="Ready" fields come from a single DB.updateCMD call whose boolean result is ignored. If that write fails, probably because the command output cannot be stored, the row stays in its old state. Instead I check the return value and write "Operation - failed" into Result and Error, with Command set to "Ready", so the UI always gets a closing state. The test should run a nonexistent command and expect Command "Ready" and Error "Operation - failed". It should also use a JDL file name with a space.